The attendance log screen fails in quiet ways. If the site list is read before it has been filled, it throws a null error. If parsing the server's response fails, the error is swallowed and the user gets no feedback. Both cases should behave predictably, and the user should see the usual "something went wrong" message.

In AttendanceLogActivity, siteList is declared but not initialised at the field. Any code that reads or adds to it before assignment hits a null reference. I'll initialise it to an empty ArrayList where it is declared, so it is never null. I'm not scattering null checks at each use, because those would have to stay in step with every caller. Whether some code relies on siteList being null as a "not loaded yet" signal still needs a look.

The response handler near line 422 has a catch block that is empty. A malformed payload leaves the screen unchanged and gives no sign of a problem. I'll print the stack trace and show the something_want_wrong toast. That matches the failure path in WeeklyAttendance, which is also being fixed to resolve resources through its activity. A test should feed a bad response and assert that the toast appears. Another test should confirm the screen opens with records present and doesn't crash.